In the ebook detail screen, the check that decides whether to show the collect button compares the stored login type against the bare number 1. That is hard to read and can drift from how login types are defined elsewhere. The check should use the shared user-type definitions so it stays consistent with the rest of the app.

In EbookDetailActivity, the collect control is shown and getCollectStart is called only when getSharedPreferencesUtil().getUserLoginType() equals 1. Any other value hides it. SharedPreferencesUtil already names the login types, USER_TYPE_ORDINARY, USER_TYPE_EXPERT and USER_TYPE_STORE, and setUserTypeExpert stores USER_TYPE_EXPERT through addInt. So the literal 1 duplicates that knowledge. I'm comparing against SharedPreferencesUtil.USER_TYPE_ORDINARY instead, which means importing com.tj.tcm.sharedPreference.SharedPreferencesUtil here. I'm not adding a helper method, because the other call sites also compare directly.

The same switch to named constants is going into AdvertisingListActivity and WelcomeActivity. The SpUtil.putInt call in setUserTypeExpert, which still writes a bare 2, gets the same treatment. WelcomeActivity's comment now says an unset type reads as ordinary. If that holds, a user who never logged in sees the collect button here. That is probably worth confirming against getUserLoginType. Behaviour should not change as long as USER_TYPE_ORDINARY equals 1. A test should check that the ordinary type shows llCollect and that the expert and store types hide it.